Typing the standard name "Iota" in text does not produce the capital Greek letter. Only the misspelled "Oota" maps to it, so users writing "Iota" see the literal word. "Iota" should render the capital Greek Iota, just as the other capital Greek names already do.

The greekLetters table maps names to Unicode, and the capital Iota entry is keyed "Oota" rather than "Iota", so the correct name never matches. The table already accepts variant spellings, for example both "Lambda" and "Lamda" map to U+039B. So I add "Iota" as a further key for U+0399 and keep "Oota" in place, so that any text already using that spelling still renders. The lowercase entries probably need a look for the same mistake. A test should check that "Iota" and "Oota" both yield U+0399.

The parse-reset block at the top of the parse method clears hasScript and rebuilds elementSet on every call, but it does not clear afterSymbol. That flag can carry over from the previous text and change how the next text is read. I reset afterSymbol to false in the same block. A second test should parse text that leaves afterSymbol set, then parse fresh text and confirm it is not affected.